Several Velravik screens and helpers carry explicit casts that the compiler no longer needs. Examples are a cast to View on a findViewById result and casts to LanDevice on list elements. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In VelravikCloudVideoPlayActivity, v_bg_top is assigned from findViewById(R.id.v_bg_top) with an explicit (View) cast. findViewById already returns a View, or a generic type in newer SDKs, so that cast does nothing. The same kind of noise shows up in the related search and add-device classes. Those wrap getLanDeviceList().get(i) in a (LanDevice) cast, cast getUserNameList().get(0) to VelravikAccessTokenUserNameBean, and cast selAllDevices(...).get(0) to Device. Removing those casts compiles only if the lists are typed with the matching element type. I need to check that these return types carry the generic parameter before I drop the casts in those classes.

For this file I only drop the (View) cast and leave the other findViewById casts alone. Those target real subclasses such as ImageView, TextView, LinearLayout, CheckTextButton and Chronometer, so they still matter. There is no runtime effect and no new test to write. A successful build with fewer redundant-cast warnings is the check. I should also quickly open the video play screen to make sure nothing else moved.